The registration agreement and privacy policy links on the bind-phone screen use a hardcoded host. Other screens use different hardcoded hosts for the same articles. The links should follow whatever backend the app is configured against, so that every screen opens the same, correct documents in each environment.

In BindPhoneActivity, the btnGuide and btnPrivacy click listeners call WebViewActivity.start. Each passes a full literal URL ending in api/article/showRegAgreement or api/article/showPrivacyPolicy. The same pattern appears in many activities and adapters, each with a literal host, and those hosts don't all agree with each other. So when the app points at a different backend, these pages still open whatever host was typed in.

I'll build the URL from the project's shared base URL in com.obleren.contactspace.common.Constant, the same one the rest of the networking probably uses. That way there is one source of truth, instead of adding a per-screen string resource or another literal. This file needs the Constant import.

Joining the paths relies on BASE_URL ending in a slash, which I still need to confirm. The paths keep no leading slash, so a missing trailing slash on BASE_URL would produce a broken URL. The sibling screens (Register, Main, the account, business and technician complete screens, EnvironmentFragment) and the upload and image-loading adapters need the same treatment.

A test should pin down that the URL these buttons open equals BASE_URL plus the article path.